FoodAdapter's public field `selectedPositions` is misnamed: it holds the `getStatus()` values of checked dishes, not list positions. MeCollectActivity sends those values as cancel-collection ids. The name invites someone to store indexes there, which would cancel the wrong dishes. The field name should say what it holds.

The field's doc comment already says it holds `getStatus()` values, not positions. The getView check calls `contains` on the row's `CartProduct.getStatus()`. FoodToggleListener adds and removes the Integer it reads from the view's tag. MeCollectActivity sends each entry, as a string, to `cancelCollection`. Only the name disagrees with the real use, and `remove(status)` with an Integer removes by value, which is correct for statuses but confusing if you think in positions. I'll rename the field to `selectedStatuses` rather than change what it stores. Every caller already depends on the status semantics.

Because the field is public, every reference must be updated. That means the declaration and constructor, getView, FoodToggleListener, both completion counters and the clear in CollectMessageCallback, and the clear, empty-check and loop in MeCollectActivity. This is a pure rename, so behaviour is unchanged. A test should pin down that toggling a dish stores its status and that canceling sends that status as the id.